The data binding implementation for the "me" fragment compares variable and field ids against raw integers: 43 for model, 51 for p, 23 for data, 0 for the whole-object notification, and 63 for shop. These numbers only stay correct while the generated id table keeps the same ordering. When a bindable property is added or renamed anywhere in the app, the ids can shift. setVariable then starts rejecting or misrouting variables, and change notifications stop triggering rebinds, with no compile error. The binding should resolve these ids by their symbolic names so it keeps working as bindable properties change.

Right now FragmentMeBindingImpl matches variables in setVariable by literal ids: 43 calls setModel, 51 calls setP, and 23 calls setData. The setters pass those same literals to notifyPropertyChanged. In onChangeModel, field id 0 sets dirty bit 0x1 and 63 (shop) sets 0x8. Each literal is a snapshot of the generated BR constants. If the BR numbering moves, which probably happens whenever a new bindable name sorts ahead of these, the comparisons go stale without any warning. A layout could then ignore its model, or treat a change to an unrelated property as a change to shop.

I am replacing every literal with the BR field it stands for: BR.model, BR.p, BR.data, BR._all, and BR.shop. That means importing lbx.quanjingyuan.com.BR next to R. Recomputing the numbers would only postpone the same breakage. Symbolic references are checked by the compiler, and a renamed property turns into a build error. The dirty-flag bits stay as they are, and so does the documented behaviour that only shop is tracked while examineDesc and shopBean changes are ignored. I am not widening what gets observed.

The same hardcoding runs through the sibling binding implementations, such as the comment activity binding and the goods, bank, cart shop and order log adapters, so they get the same treatment. Each mapping needs to go to the name the number actually meant: 16 is check, 9 is bankName, 30 and 31 are goodsLogo and goodsName, and 28 is goods. A test should pin down several things. setVariable with BR.model, BR.p and BR.data should return true and store the value, while an unknown id returns false. A BR.shop notification on the model should schedule a rebind, and notifications for unrelated fields should not.